Several places record the user's first-launch/onboarding progress through different stores: OnboardingStore here, and OnboardingManager and LaunchPreferences elsewhere. Screens can disagree about whether onboarding is finished. Leaving onboarding for the home screen should mark it complete in the one place the launch routing reads.

Right now this ActionClickListener does a few things before leaving onboarding. It forces the lazy uiState, then calls OnboardingStore.setStatus(OnboardingStore.Status.ALL_SEEN), then starts MainActivity with EXTRA_START_ON set to HOME. Other screens write their progress somewhere else: OnboardingManager.setStep, and LaunchPreferences.setLaunchStep in the notification onboarding. Whatever decides the next launch probably reads only one of these stores, so the "all seen" mark from here may never reach it. The project now has a shared settings.LaunchSettings object. Its saveLaunchStep writes to "launch_settings" preferences, and pendingStep reads them back. Its LaunchStep.ALL_SEEN is an alias for FOURTH_LAUNCH.

I'll replace the import and the call with LaunchSettings.saveLaunchStep(LaunchSettings.LaunchStep.ALL_SEEN). The intent and the forced uiState access stay as they are. I can delete nothing from OnboardingStore until I check that nothing else still reads it. Users upgrading with an old OnboardingStore status will probably be seen as a first launch. A test should check that after this click pendingStep() returns FOURTH_LAUNCH.